CountryPickFragment imports Koin's `activityViewModel` from a path under the SDK's own `sdk_components` namespace, and other fragments do the same. Koin should be referenced through its real `org.koin` packages so the fragments resolve against the actual library and compile consistently.

CountryPickFragment gets its activity-scoped view model through `activityViewModel`, but the import points to `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android.activityViewModel`. That path puts Koin's package tree under the SDK's namespace. It only works if something in the build places Koin there, and probably nothing does anymore. The function itself is Koin's `org.koin.androidx.viewmodel.ext.android.activityViewModel`, so the fix is to import it from there. I am not adding a local wrapper or typealias under the old path. That would keep a fake package alive and hide which library the delegate comes from.

The same wrong prefix appears elsewhere, so the fix cannot stop at this file. StateProvincePickFragment, SelectDocumentFragment, SelectCountryFragment, BaseVerificationFragment and others import `inject`, `viewModel`, `activityViewModel` and `parametersOf` through it, and each needs the matching `org.koin` path. One file pulls `activityViewModel` from `koin.android.ext.android`, which still needs a look to confirm that Koin provides it at that location. The test that matters is that the module compiles and the country picker still shares the activity's view model at runtime.